The start command only launches the app and walks through the launcher's dialogs. It cannot run a particular benchmark test afterwards. I want to name a test when invoking the start command, have the launcher run it once initialization finishes, and have its shown result printed. That way one test can be checked end to end through the real startup path, without driving the UI by hand.

Today Launcher.start idles the main looper in 100 ms steps and answers dialogs along the way. It stops when app.mIsInitialized becomes true, when the activity is finishing, or when 20000 ms pass with no change. It then prints "initialized", "quit", or "stopped at:" plus the last status text. InitActivity is getting a test extra and will run that test off the main thread after the last init task, so the launcher must not stop at mIsInitialized alone. If it did, the test thread would post its result after we had already returned.

I plan to keep the loop and widen its condition. When the intent carries InitActivity.EXTRA_TEST, we keep idling until mTestResult is non-null as well. The finishing check and the no-change timeout still bound the wait, which covers a test that hangs or one whose thread throws before posting a result. After the existing status line I print "result: " plus mTestResult when one exists. Start passes -Dstart.test into the intent. A test should check two things: a run with a known id prints both "initialized" and the result line, and a run without the extra behaves exactly as before.